The history list's pull-up footer and pull-down header are typed against the unclearly named `qe.h_2`, `qe.e_2` and `qe.g_2` types, and they use single-letter callback names. This makes them hard to read and keeps them out of line with the SmartRefresh API the rest of the code expects. Both should use the library's real public refresh interfaces, and their behaviour should stay the same.

`HistoryClassicsFooter` extends `HlgClassicsFooter` and overrides `onStateChanged` and `onFinish`, both taking a `qe.h_2` as the refresh layout. Its sibling `HistoryRefreshHeader` implements `qe.e_2`. It overrides methods named `q`, `n`, `d`, `j`, `a`, `b`, `k` and `e`, and it sizes itself through `ue.b_2.b(60.0F)`. These names say nothing about what they are. The clean fix is to move both classes onto SmartRefresh's `RefreshLayout`, `RefreshHeader` and `RefreshKernel`, using their real callback names (`onInitialized`, `onPulling`, `onReleasing`, `onStateChanged` and so on). In the header, the pixel conversion moves to `DensityUtil.dp2px(context, 60.0F)`. I'll check that this gives the same pixel value.

In the footer, only the parameter types change. The bodies stay as they are: the footer still skips the parent's state handling, still hides `label`, and still leaves things alone when `mNoMoreData` is set. The overrides compile only if `HlgClassicsFooter` declares the same signatures, so that base class probably has to move to `RefreshLayout` as well, and that needs a look. A test should pin down that a failed load shows the failure text and returns `mFinishDuration`, and that no-more-data returns 0.